Every query through a plain DBConnection loads the configured driver class again and registers a fresh instance with DriverManager. As a result, the global driver list grows with each query on a long-lived connection object. A connection should register its driver once, however many queries it runs.

Today, each time DBConnection needs a java.sql.Connection, it instantiates the driver class named by getDriverClass() through Class.forName(...).newInstance(). It then calls DriverManager.registerDriver on that new instance before calling getConnection. The instance is stored in driverClassInstance, but that field is never checked before doing the work again. So every executeQuery adds another entry to DriverManager's driver list, which is JVM-wide. This probably wastes memory and slows down lookups over a long run.

The smallest fix is to guard the instantiate-and-register step with a null check on driverClassInstance. The getConnection call stays outside the guard and still runs every time. This is scoped per connection object, so separate connections may each still register once. I accept that for now rather than adding static state.

The test should open a connection and run one query to settle the first registration. It should then count DriverManager.getDrivers(), run further queries, and assert that the count is unchanged.